The remote data classes for users, admin home, transactions, promocodes, contact info, file upload, notifications and others each hard-code the special status values they return. These are 401 for an unauthorized response and -1 for "no internet connection". The same literals are repeated in every repository, and callers have to recognise these magic numbers themselves. I'd like these two statuses to come from one shared, named definition in the error package, so every data source reports them the same way. It should also be obvious what a status means at the point where it is produced and where it is checked.

Each method in RemoteDataForUser does the same thing. If networkConnectivity reports no connection, it returns Resource.DataError(null, -1) without sending a request. Otherwise it calls the service and returns Resource.Success on a 2xx response. On response.code() == 401 it returns Resource.DataError(null, 401). Any other failure reads the errorBody once, logs it with LogUtil and parses it. The other remote classes follow the same pattern with small variations. RemoteDataForTransaction uses a `when` on the code, and RemoteUploadFile returns early on 401 before reading the body. Both numbers are bare literals everywhere, and comments like "-1 marks no connection" exist only to explain them.

The problem is not wrong behaviour but duplication and meaning. Both values are a contract with whoever consumes Resource.DataError. The UI or view models probably branch on them to show an offline message or force a logout, though I still need to check those consumers. With literals scattered over many files, one typo or one repository picking a different sentinel would break that contract silently. The compiler would not notice.

I'll use the named constants NO_INTERNET_CONNECTION and UNAUTRIZE from com.alvaria.fariedapp.data.error. Every remote data source imports them, and I replace both the comparison against response.code() and the value passed into DataError. The name UNAUTRIZE is unclear and misspelled. Because the consumers will refer to it by that name, I'll keep it as it is rather than rename it in the middle of this sweep. Keeping the values as plain Int constants, rather than introducing a sealed error type, means Resource.DataError's signature stays the same. Callers that still compare against numbers keep working, which keeps the change mechanical and low-risk.

The constants must keep the same values, 401 and -1, so that nothing downstream changes behaviour. That matters most for UNAUTRIZE, because it is compared against a real HTTP status from response.code(). If it were anything other than 401, unauthorized responses would fall through to the generic error-body parsing. I don't need UNAUTRIZE to be a compile-time constant for it to be valid as a branch label in RemoteDataForTransaction's `when`, since Kotlin accepts any expression there.

The same replacement applies across the sibling remote classes, not only in RemoteDataForUser. In RemoteDataNotifications, which imports both constants, the early offline return takes the same substitution. I'll leave the existing comments that mention -1 and 401 alone. They still describe the values correctly, though they could be tidied later. Any code elsewhere that compares errorCode against -1 or 401 directly, likely in view models or an error-mapping layer, should move to the same constants. That code still needs a look.

A test should pin down both paths. With networkConnectivity stubbed to report disconnected, each method should return DataError with errorCode equal to NO_INTERNET_CONNECTION, and the service should never be called. With the service returning a 401 response, each method should return DataError with errorCode equal to UNAUTRIZE and no error body read. A small assertion that UNAUTRIZE is 401 and NO_INTERNET_CONNECTION is -1 guards the contract against an accidental edit to the shared definitions.